The floating diagnosis button service is hard to read because its parameters and locals carry meaningless names such as paramIntent, paramInt1, paramInt2, paramAnonymousMotionEvent, localIntent, localDisplayMetrics, and the single letters i and j. Anyone maintaining the drag-and-click logic has to keep working out what each value stands for. The variables should be renamed to say what they hold: the intent, the start flags and id, the touch event, the screen height, and the new window coordinates. Behaviour must stay exactly the same. This is purely about making the code easier to maintain and review.

The service puts a floating button in an overlay window. In onCreate it reads the display metrics to get the screen width and height. It places the window at the right edge, two thirds of the way down. It then attaches a touch listener and a click listener to floatButton. The touch listener records touchDownX and touchDownY on ACTION_DOWN. On ACTION_MOVE it works out a new position from the raw coordinates, centring the button under the finger and shifting it up 75 px. It moves the window only if the drag went past a third of the button's measured size. The click listener starts MalfDiagnosisActivity with FLAG_ACTIVITY_NEW_TASK, stops the service and clears FLOAT_FLAG. None of that logic is the problem. The problem is that every parameter and local has a name that says nothing about what it holds.

I want to rename each one to what it means. The onBind parameter becomes intent. onStartCommand takes intent, flags, startId, which matches the framework's own documented names for the three arguments. The DisplayMetrics local becomes displayMetrics, and the height local i becomes screenHeight, since it only feeds the initial y position. In onTouch the parameters become view and event. The two ints that hold the target window position become x and y. In onClick the parameter becomes view and the intent local becomes intent.

I am keeping this a pure rename rather than also restructuring things. The code invites a few other changes: the switch with its default branch, the declarations of x and y hoisted above the switch, the magic 75, and the deprecated getDefaultDisplay().getMetrics call. Touching any of those would mix a behaviour-relevant edit into what should be a review-at-a-glance change. I'll leave them for a separate pass.

Shadowing needs checking. In onClick, naming the local intent is fine because nothing else called intent is in scope inside that anonymous class. The local x and y in onTouch do not collide with anything either, because the window position is reached through layoutParams.x and layoutParams.y, which are field accesses. The anonymous listener has its own moved field, reached through this.moved, and that stays as it is. screenWidth is a field and keeps its name; screenHeight becomes a local. If a field with that name ever exists it would be shadowed. I should probably grep the class for one before settling on the name. The super.onStartCommand call has to pass the renamed arguments in the same order.

Nothing outside this class should need to change. These are parameter and local names, not part of any signature callers rely on. The overrides still match the framework methods by type.

There is no real logic to test. What a check should pin down is that behaviour is unchanged. The window should start at x equal to the screen width and y at 2 * height / 3 with integer division. A move under a third of the button size should still call updateViewLayout without changing the position. A larger move should place the button centred under the finger, 75 px higher. A tap should still open the diagnosis activity and stop the service. Compiling and briefly exercising drag and tap on a device would confirm the rename missed no reference.